On Android M and newer, tapping the call button in the profile photo dialog when CALL_PHONE has not been granted shows the permission prompt, but the dialog closes at once. Granting the permission then places no call. The dialog should stay open until the user answers, so that a grant leads to the call being made.

Right now the call button's click handler trims the phone number, strips spaces and keeps it in the phoneNumber field. It calls makeCall() if the number is valid and then calls finish() unconditionally. makeCall() returns early after asking for CALL_PHONE when the permission is missing. The dialog is therefore already finishing while the prompt is up, and the grant path in onRequestPermissionsResult, which calls makeCall again, has nothing left to act on.

I'll move the finish into makeCall itself, after the try/catch, so it runs once the ACTION_CALL attempt is done, whether it succeeds or throws. The early return for the permission request skips it, which keeps the dialog alive. The click handler will finish only when the number is invalid. The comments on the handler and on makeCall need updating to match. The test should assert that the dialog is not finishing right after the permission request, and then continue through the grant.